The credentials test in VehicleManagerCredentialsTest only checks storage after the entry has been consumed. It never confirms that storing actually writes the SessionCredentials to secure storage under the expected key. The test should show the entry is present right after storing and gone after the first retrieval.

Right now the test stores credentials and retrieves them once through the store. It checks that a second retrieval returns null. Only then does it read the keychain directly, under "0102_0304_BLE", to confirm a StorageFailure. So the test never proves that storeSessionCredentials wrote the entry under that key. A retrieve that worked some other way would pass unnoticed, and so would a store that wrote under a different key.

I'm pulling the repository lookup out into a small read lambda built on koin's SecureStorageService repository and getTyped. That lets me check the backing storage at both points without repeating the runBlocking boilerplate. Right after storing, read() should return the same credentials. After the first retrieveSessionCredentials, read() should fail with SecureStorage.Failure.StorageFailure. The final null-retrieval check stays in place. This pins down the key format and the read-once deletion directly against storage, not only through the store's own API. No production code needs to change.